In the story editor's drawing mode, what happens when a drag starts should behave like the app's other drawing code. That means the brush and the eraser, not only the first neon line. Right now it is not reliably shown that a brush line can be drawn and then erased by dragging the eraser along it. After a neon line, a brush line and an eraser pass over that brush line, the published frame should keep only the neon line.

Today drawStrokes hands detectDragGestures an inline start lambda. For the eraser it calls erase on the touch point. Otherwise it builds a new DrawStroke from strokeStyle, the colour and the opacity clamped to 0.12–1.0, and seeds points with that single point. StartCommActions keeps the stroke at drag end, and the cancel lambda clears points, lastPoint and active. The doc comment says the start piece, DrawingContentLambda, is out of the build, so this inline copy stands in for it. That leaves two versions of the start behaviour that can drift apart. I want the canvas to use DrawingContentLambda directly, with its kind 0 doing the start work, built from lastPoint, strokes, points, tool, width, color, opacity and active. I also need to check that its eraser path sets lastPoint, so the move interpolates from the touch point and not from a stale or null one. The end and cancel handling stay as they are.

I rewrite the doc comment so that only DragGestureHandler and DrawingGestureHandler are described as out of the build, and so it states the start/move split. The editor test should go further than the neon swipe across the middle. It should pick the brush, swipe at a quarter of the height, then pick the eraser and swipe the same path. In the published frame, the white pixels down the centre column must be non-empty and must all lie below three-eighths of the height. That checks that the neon line survives and the brush line is fully erased.